The story sync background service is hard to read and maintain. Its reactive pipeline and HTTP client are written against types and methods with unclear one- and two-letter names, so nobody can easily tell what the periodic sync does. The same style runs through the other sync and playback code.

Show stories are also requested by the show's numeric id, even though the story endpoint and the topic path key on guids. Show stories can come back wrong or empty as a result.

The service should read as plain RxJava, OkHttp and Retrofit code, with the same timing and error handling as today, and should fetch show stories by the show's guid. The API and site base URLs are currently hard-coded. It should be possible to override them through the `api.url` and `site.url` system properties, falling back to the current hosts when those are unset.

Right now the service builds two Retrofit instances on a shared static HTTP client whose type is only named `w_2`, with fixed base URLs. `onCreate` starts a timer that first fires after 120 seconds and then every `seconds`. On each tick it merges three fetches (stories per show, stories per topic, playlists), then appends `NetworkLoader.syncStoryNotifications`. A failure is logged and mapped to `false`. Per-loader requests are held in `activeRequests` as `j_2` handles, and they are released via `c_()` on completion, on error, or in `cancelAll`. `onDestroy` stops the timer first and then cancels the requests, and the comments depend on that order.

The names are the core problem. The same single-letter method means different things depending on the argument. `c_2.a` builds an interval, turns a list into a stream, merges three streams, and wraps a deferred factory. `.c` is a flatMap in some places and, with an observable argument, an append. I need to map each call by what it does, not by its letter. The interval becomes `Observable.interval`. The scheduler call on the timer becomes `observeOn(Schedulers.io())`. Lists go through `Observable.from`, the three-way combine becomes `merge`, and the notification step becomes `concatWith`, so it still runs only after all three fetches finish. The error mapper becomes `onErrorReturn` and the terminal call becomes `subscribe()`. On the request observer, `a_`, `a(Throwable)` and `a()` become `onNext`, `onError` and `onCompleted`.

I could leave the pipeline alone and only add comments or wrap the opaque calls. That keeps every reader translating letters, and the sibling classes (`DataSyncTask`, `PlaybackHelper`, `NetworkChangeReceiver`) have the same problem, so the whole set moves to the real RxJava 1, RxRelay, OkHttp and LoganSquare converter APIs together. For the stores, the topic and story fields switch to the repository-style types already used in the app's data package instead of the separate store classes. Those type changes probably need a check that `getTopics(1)` and the story save path behave the same on the new types.

The id bug is small but real. `fetchStories` passes `cpmShow.id` into `fetchStoriesBy("show", …)`, while the topic path passes `topic.topicGuid`. The correct key is `cpmShow.guid`. `PlaybackHelper.prepareShow` has the same mistake, so it should match. The cap of 512 stories per show or topic from offset 0 stays as it is.

For the base URLs, I'll read `System.getProperty("api.url", …)` and `System.getProperty("site.url", …)` with the current hosts as defaults. That changes nothing for normal builds and lets tests or debug setups point the client elsewhere. Because the Retrofit instances are static, the property has to be set before the class loads, and it is worth saying so near the field. Several things must stay as they are:
- the `StringConverterFactory` is still added before the JSON converter on the API instance;
- both instances use the io scheduler for calls;
- the timer is still unsubscribed before `cancelAll`.

Tests should cover the following:
- The first sync fires at 120 seconds on a test scheduler and then repeats at the configured interval.
- The notification sync starts only after all three fetches complete.
- A show story request carries the show's guid, not its id.
- A request's entry leaves `activeRequests` on both error and completion.
- `onDestroy` leaves no live subscriptions.
- With no properties set, both Retrofit base URLs equal the existing defaults, and setting the properties before class load overrides them.